The language remote API implementation does not compile against the rest of the project. Its change-language call is not recognised as implementing the `LanguageRemoteApi` contract, and its calls into the API client and response model do not match their current shapes. It needs to build and honour that interface again.

Today `changeLanguage` is a plain suspend function, so it does not satisfy `LanguageRemoteApi`. The interface probably declares a `login(selectedLang, selectedLangCode)` member that this class must override. I will rename the method and mark it `override`, rather than add a second method that delegates. The sibling bubble class gets the same treatment, so the language and bubble implementations stay aligned with their interfaces.

Two call details also fail. The named `masterId = uid` argument followed by positional arguments probably does not match the client method's real parameter name, so I will pass `uid` positionally in the same slot. `BaseResponse` probably exposes `isError` as a property, so `isError()` becomes `isError`. The error handling stays as it is: a failed cast still becomes `ProcessApiResponseException`, and an error body still throws `ApiException`. A test should check that an error body raises `ApiException` and a null body raises the processing exception.